In the student attendance list, the row binding reads the holder's position through unclear one-letter calls, `h()` and `f()`. From those names nobody can tell which position each one gives. That matters because the position drives three things: the alternating dim and white row backgrounds, the one-based serial number, and the row index that each present and absent text watcher captures. The wanted outcome is that each use reads the intended RecyclerView position through a clearly named accessor. Stripes, serial numbers and edits should keep landing on the correct student row.

When a row is bound, the code asks the holder for its position through `h()` and `f()`. It uses `h()` for the odd/even check. An odd position gets `dimCardBgColor` on `llItem`, and every other row goes to the else branch. It uses `f()` for three things: the serial number shown as the position plus one, and the `presentPosition` and `absentPosition` passed to `AttendanceTextWatcher`. Each watcher keeps that index and later updates only its own row. The names say nothing about which position they return, so I can't check the binding for correctness.

Given how they are used, I read `h()` as the layout position and `f()` as the binding adapter position. I'll make those explicit with `getLayoutPosition()` and `getBindingAdapterPosition()`. The stripe describes where the row sits on screen, so layout position fits it. The serial number and the watcher index must point at the data item, so they need the adapter-side position. I'm keeping two different accessors instead of collapsing everything onto one. The split matches what the existing code already does, and it avoids a watcher writing to the wrong student while a layout pass is pending. One edge case is worth a look: the binding adapter position can be `NO_POSITION`. During a normal bind it should be valid, but a watcher that captured -1 would be a bug. Other places in the project probably still use the same unclear calls and should be checked.

A test should bind several rows and assert three things. Odd rows get the dim colour and even rows get white. The serial numbers read 1, 2, 3 and so on. Typing into a row's present or absent field changes only that student's model.